The word-reading screen's view model still uses the old recorder listener names and old base-class setter, so it falls out of step with the recorder and binding renames happening alongside it. The recorder's callbacks and the layout's record views should have descriptive, general names rather than numbered ids. The screen must keep uploading recordings, handling results and showing playback state as it does today.

WrViewModel implements RecordView.RecordListener through two overrides. requestAsr builds the upload Observable from the RecordConfig save path, the model id and the accumulated checkHistory. onVoiceVerified stores the returned bean in currentBean, rebuilds currentRecord from the bean's asrTool, and appends "3," to checkHistory. The listener contract is being renamed to commit and onResult, which describe the recorder's submit-and-receive flow without tying it to ASR. So the overrides have to follow, or the @Override annotations stop compiling. I keep the method bodies and the checkHistory accumulation exactly as they are. The comment in onInvisible names the auto-play path, so it has to mention onResult now. The generated binding also renames recordView13 and recordView14 to recordView and recordViewAlt, and the two image views that held those names now end in Image. Any fragment code that touches these fields probably needs a look.

In the playback callback, setPlaying(playing) becomes setLoading(playing). I need to confirm in BaseGameViewModel which setter this callback is now meant to drive, and that the playback indicator still reacts while audio plays. A test should mock the recorder and check three things: commit sends the save path and current checkHistory, two onResult calls leave checkHistory as "3,3,", and nothing plays automatically after onInvisible.